The order history form launches the meter screen with its intent extras keyed by literal strings. These are "tariffidx", "orderidx", "summatariffgrid" and "namelogo". A typo, or a rename on the receiving screen, would break the handoff silently. The keys should come from one shared definition owned by the meter screen, as the other forms are also being moved to.

When an order is picked from history, the form builds an Intent for frmGPSMeter. It puts the tariff id, order index, tariff grid sum and logo name as extras under hard-coded string keys, then starts the meter and finishes. frmGPSMeter probably reads the same literals back. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime as a default value. The other launchers are moving to constants declared on the target activity, such as frmConfirmation and frmChooseAddress. So I'll reference key constants on frmGPSMeter, not define them locally here.

The constants must keep exactly the current string values. Otherwise any reader still using the literals, or any other caller of frmGPSMeter, breaks. I need to check that frmGPSMeter defines these constants and uses them in its own getExtra calls. I also need to find the other places that start it. A test should check that the meter receives all four values from a history order unchanged.